The payment account screen never shows which bank card is the rider's default; every card appears unselected. The backend already marks the default card, and riders need to see that mark so they know which card will be charged.

Right now `PaymentAccount.toModel()` builds each `BankCardUI` with `isSelected` hard-coded to false. Nothing upstream carries the default flag, so the UI has nothing to show. The reverse mapping in `PaymentMethodUi.toDto()` rebuilds `PaymentAccount` from `cards` with only bindingId, name, cardStatus, canDelete and maskedPan. That means any selection state would be lost on the way back.

The fix is to read the backend's "IsDefault" field into `BankCardDto`, map it in `CardMapper`, and hold it on `PaymentAccount` as a defaulted boolean so existing constructors keep compiling. Then `toModel()` can set `isSelected` from it, and `toDto()` can pass `it.isSelected` back. I'm reusing the existing `isSelected` instead of adding a second UI flag. A null from the server should fall back to false. `CardMapper.toData` probably needs a look too, so the flag isn't dropped when sending. A test should check that the default card maps to selected and that a UI-to-DTO round trip keeps the flag.